The chat screens need a clickable card, a surface that runs an action when tapped and stacks its content in a column. Nothing in the shared surface composables provides one today. It should behave like the standard card. When a caller gives no shape, colours or border, it uses 12dp rounded corners and the highest surface-container colour with on-surface content. When disabled, both colours are dimmed and the card stops reacting to taps. Without it, the chat screen's card has nothing to render through and cannot be tapped.

The surface composables in this class follow one pattern. Each opens a restart group, builds its modifier chain, emits its node and then attaches a restart lambda that calls itself again with `changed | 1` passed through `RecomposeFlags.updateChangedFlags`. None of them accepts a click handler, so there is nothing for the chat screen's card entry point to call. I'll add a card composable that follows the same pattern, so recomposition and skipping behave like its siblings.

For colours, a non-null `SurfaceShape` decides the container and content colours for the current enabled state. Otherwise I read the palette: `surfaceContainerHighest` and `onSurface` when enabled, and `surfaceVariant` and `onSurface` at 0.38 alpha when disabled. The border arrives as a general `BorderSpec`. A null border stays null, an existing `BorderStroke` is used as it is, and any other spec is rebuilt from its width and colour. The interaction target is used only if it is an `InteractionSource`; otherwise I pass null. I'd rather reuse the existing `surfaceChain` helper, probably the same one the other surfaces use for background, border and clip, than duplicate it. Then I add a `ClickableElement` with `enabled` wired through, so disabled cards ignore taps. The content goes into a column node under the content colour.

Tests should cover several things. With null arguments, the card should get the 12dp shape and the default colours, in both enabled and disabled states. A custom `SurfaceShape` should override both colours. A non-stroke border should be converted. A tap should call `onClick` only when the card is enabled. A restart should re-enter with bit 1 set in the changed flags.